When SASL authentication fails, the server replies with a failure element that carries no condition, so clients cannot tell why authentication was rejected. The failure reply should report the "not-authorized" condition, so that clients that follow the SASL spec can handle a bad login correctly.

In the SaslHandler's failure branch, after logging "[Sasl] authentication failed", the code builds a packet with sdf.createPacketNode(SASLPacket.NAME_FAILURE, SASLPacket.class) and sends it on the session stream. Nothing sets a child condition, so the failure element goes out empty. Clients expecting a defined condition probably treat it as malformed or give the user a generic error. The fix is to set "not-authorized" on the packet before sending it. The jso library has a SASLFailurePacket type, and I am assuming its setCondition method takes the condition name as a string.

I cast the created node to SASLFailurePacket instead of changing the class argument. That keeps the existing factory call as it is. It does depend on the factory returning the failure subtype for NAME_FAILURE, and I still need to check that, or the cast will throw at runtime. The import has to be added. A test should send bad credentials and assert that the failure reply contains a not-authorized condition.